The four parameters of MutableRect.intersect are named f, f2, f3 and f4, so callers and readers cannot tell which float is which edge without reading the body. The parameters should carry edge names so call sites read clearly and argument mix-ups are easier to spot.

Right now intersect(float f, float f2, float f3, float f4) takes the max of f and left, the max of f2 and top, the min of f3 and right, and the min of f4 and bottom. So the argument order is already left, top, right, bottom, and only the names hide it. The doc comment says the method shrinks the rect to the overlap and that disjoint rects leave left >= right or top >= bottom, which isEmpty reports. None of that depends on the parameter names. I am renaming the parameters to left, top, right and bottom and keeping the this. qualifier on the fields so the assignments stay unambiguous.

I am not adding a Rect overload or a wrapper type. This is a readability fix, and a new entry point would widen the API for no gain. Behaviour, signature types and argument order stay the same, so callers need no changes. Related code probably gets the same kind of renaming. A quick test should confirm that an overlapping pair gives the expected overlap and that a disjoint pair makes isEmpty return true.